The list screens use SimpleRecyclerView through two methods both named `a`, one with no argument that clears the cells and one that takes a cell and adds it. Call sites cannot be read without checking each overload, which makes clear-then-refill bugs easy to miss. Callers should use descriptive names for clearing and adding cells, with behaviour unchanged.

In the withdraw fragment, the refresh path calls `a()` on queryOrderSimpleRecyclerView before page 1 is loaded. The comment above that call states that this clears the list so the new page replaces the old rows. `initRecyclerView` then calls `a(cell)` for each row whose exchange type matches: ForEntrust_GZ_A when mIsCybOrKcb is false, or ForEntrust_GZ_B when it is true. The only difference between clear and add is the argument count, and that is the confusion I want to remove. I will use the clearer `removeAllCells()` and `addCell(cell)`. The SimpleRecyclerView API offers these names, and the other screens being converted use them the same way. I am not adding a wrapper or extension, because that would only hide the same ambiguous call.

Nothing about behaviour changes. The clear still runs only on refresh, before the data null-or-empty check. The exchange-type filter is untouched. Every other caller of `a` has to move to the new names at the same time, in both Kotlin and Java. I still need to check the project for any remaining `a(` calls on SimpleRecyclerView. A test should cover two things: a refresh after a loaded page leaves only the new page's matching rows, and rows with a non-matching exchange type are never added.